Calling the method that sets the extended state with false on this extended floating action layout does not shrink it correctly. It always runs the same animation used for extending, so collapsing the button back to its compact size does not behave as expected. Requesting the collapsed state should animate the layout down to its collapsed size and padding, mirroring how extending works.

Right now the method that toggles the extended state returns early when the requested value matches `this.extended`. Otherwise it always picks `extendStrategy`, whatever direction is asked for. `extendStrategy` is a `ShowHideAdapter` built with `changeSizeTracker`, a `LayoutSpec`, and `true` as the last argument. So a request to collapse ends up reusing the extend path, and the layout never gets a proper target for its shrunken shape. The cause is simply that no strategy describes the collapsed target.

I'll add a second `ShowHideAdapter` field next to `extendStrategy`, using the same `changeSizeTracker`, and pass `false` as the flag. Its `LayoutSpec` reports `getCollapsedSize()` for both width and height and `getCollapsedPadding()` for start and end padding. Its target layout params come from those width and height values. In the toggle method I'll choose `extendStrategy` when extending and the new one when not. The existing early return when that strategy's `㴯()` check is true stays in place; its exact meaning is unclear, so I'm keeping it as is.

I'm reusing the adapter rather than special-casing shrink inside the extend spec because the flag argument already seems to express direction. A test should pin down that after collapsing, the width and height equal the collapsed size and the start and end padding equal the collapsed padding. It should also check that a repeated call with the current state does nothing.